The notification JSON helper and the code around it use names that mislead anyone reading them. The flag on the notification writer is called emitNullFields, but it only controls whether the object's braces are written; null fields are never written either way. The shared notification-categories object is called an event bus everywhere it is held or fetched. A Uri used as the notification sound is named as if it were an icon. Parameter names such as jp_obj, s and obj, and a lookup parameter named text that actually holds a message id, say nothing about what they carry. Please rename these so each name says what the thing is, with no change in behaviour.

The serializer for PepperNotification works as it should, but its names work against the reader. In writeNotification the third parameter, emitNullFields, only decides whether writeStartObject and writeEndObject are called around the fields. Every field is still guarded by a null check whether the flag is true or false. The comment above it has to warn that the name means something else. A comment that exists to correct a name is a sign the name should change. I'll call the flag writeStartAndEnd and rewrite the comment so it just states what the flag decides and that toJson passes true.

In the same file, parseNotification and fromJson take a parser named jp_obj and a string named s, and the writer and toJson take the notification as obj. I'll rename these to jp, json and notification. The logic stays the same. The START_OBJECT check, the skipChildren calls, the field keys "msg", "category", "u", "badge", "from" and "m", and closing the generator before reading the StringWriter all keep their current behaviour. Renaming parameters could have been left for a later pass. But the emitNullFields rename already touches writeNotification, so doing the whole file now avoids two half-renamed versions.

The same kind of naming problem shows up in the other files. PepperServices hands out a NotificationCategories through getEventBus, and CardNotifierService and PepperNotificationManager store it in fields named eventBus. Nothing in how these classes use it is a bus: they register categories, post notifications by category and collapse key, and clear categories. I'll rename the getter to getNotificationCategories and the fields to notificationCategories. Since the getter is public, every caller has to move with it. I'll search the project for any other getEventBus callers before finishing, because any I miss will fail to compile.

MessageNotificationHandler builds an android.resource Uri from R.raw.push_notification and passes it to setSound. It stores it as iconUri, which could lead someone to pass it to an icon setter, so it becomes soundUri. In CardEventListener, findPendingNotification compares its argument with n.notification.messageId, so the argument is a message id, not free text, and should be named messageId.

Since nothing should change in behaviour, the useful tests are the ones that would catch a slip made while editing. A round trip through toJson and fromJson should keep every non-null field and return the others as null. A direct call to writeNotification with the flag set to false should write the fields with no enclosing braces, which a caller embedding them in a larger object depends on. fromJson on input that does not start with an object should still return null. If there is a test around the pending-notification lookup, it should still find and mark only the first entry with a matching message id.